The version-settings screen still sends the update check and matches its reply using the bare numbers 65563 and 131097. Nobody can tell what these mean, and they can drift from the shared protocol definitions. The screen should use the project's named message codes, with no change in behaviour.

Right now SettingVersionActivity sends the update query with sendEvent(4, 65563, null). In its handler it switches on the literal 131097 to pick up the Update carried in the ResultValuePair. A reader has to guess what the numbers mean, and if the protocol values ever change, this screen silently stops sending the check or stops matching the reply. The project keeps message codes in XEyeConstants. I will import that class and use MSG_S2H_CMD_CHECK_VERSION for the request and MSG_H2U_CMD_CHECK_UPDATE_RESULT for the case label.

Before swapping them I need to confirm those constants really equal 65563 and 131097. The switch also needs them to be compile-time constants (static final ints), or the case label won't compile. The first argument of sendEvent, 4, has no name I can point to in this file, so I'm leaving it alone. A test should check two things: the same request value still goes out, and an incoming result message with that type still fills in the changelog fields.